The session manager is used from several threads at once, but some of its shared state is not safe under concurrent use. When two sessions for the same service node are registered at the same moment, one of them can be lost from that node's session list. Concurrent access to the registered session factories is also unprotected. Registration should keep every session and every factory intact under concurrent access.

When a session is added to a service node, the code reads serviceNode2Sessions for the node ID. If nothing is there, it creates a new CopyOnWriteArrayList and puts it in the map. Two threads can both see null and both put a list. The second put replaces the first list, so the session added to the first list drops out of the map. Each list is already thread-safe, so the race is only in creating the list. I'll use putIfAbsent with a fresh list, then read the map again so every thread ends up with the one stored list. That avoids adding a lock around the whole add path. This is only atomic if serviceNode2Sessions is a concurrent map, which its declaration probably already ensures; that still needs a look.

The sessionFactories map is a plain HashMap. I'll make it a ConcurrentHashMap, which means the HashMap import is no longer needed. ConcurrentHashMap rejects null keys and values, so any place that registers a factory under a null name would now throw. The callers need checking for that. A test should start many threads that add distinct sessions to the same node ID at once and check that the node's list holds all of them.